When a member sends a photo or file in a channel, the message reaches the message server with the wrong media fields. The extension is wrong and the file server's id is missing. Other members therefore cannot fetch the same bytes. The message should carry the file's real extension and its file-server id.

In ChannelSendScheduler, the call to MediaMessageUtils.buildFileMessage passes getFileName() as its first argument and getExtension() in the slot before getConstraint(). Judging by the failure, the parameter order is probably (extension, type, info, text, url, info, size, espFileId, constraint). That means the file name is being sent as the extension, and the extension lands where the ESP file id belongs. No file-server id goes out at all, so a recipient has nothing to ask the file server for. I'm fixing the arguments at the call site to getExtension() and getEspFileId() rather than reordering the builder's signature, because other callers probably rely on that signature. I still need to check that the file name reaches the message some other way, since the test expects "photo.png" in the sent text.

The channel chat test should parse the sent message's "media" object and check three things. First, "extension" is "png". Second, "espFileId" equals the id of the single stored upload. Third, a different member can GET /esp/files/<that id> and gets a 200 with bytes identical to the picked gallery file.